Video frames registered with the sink are not written into the ring buffer that the frame timings set up and that `render` reads from. Frames queued for release must land in that array, so that they come out on time, in order, and across buffer growth.

`FrameTimings` builds its `readers` queue with a 16-slot long array in `source`, a mask of 15 and a write index of -1. Its `render` loop reads each presentation time from `source` at `readIndex`. The sink's frame registration in `VideoSinkImpl` casts and writes `queue.values` instead, both in the normal write and when it grows the ring. So the sink and the reader do not agree on the backing array. At best the reader sees none of the sink's frames; at worst the code does not build against the queue type. The fix is to point every access in the registration path at `source`: the initial read, the second copy during growth, the reassignment after growth, and the slot write. I keep the existing ring logic as it is, even though the field names are unclear (`bitsPerValue` serves as the write index and `readCount` as the size).

Growth is the edge case to watch. When `size` reaches the array length, the capacity doubles. The wrapped contents are copied starting at `readIndex`, `readIndex` is reset to 0, and the write index becomes `readCount - 1`. A test should register more than 16 frames while some reads have advanced `readIndex`, so the buffer wraps before it grows. It should then check that `render` releases every timestamp in order. It should also confirm that `lastWriteUs` tracks the last written time.